The rename screen for smart devices has no test for names it should refuse. A doorbell name containing "-" should be rejected with the bell-name hint, a blank name with the empty-name tip, and anything over 10 characters should be cut off while typing. We want a test that pins these rules down so regressions don't quietly push bad names to the cloud.

The rename test in SmartRenameTest already checks the happy path. SmartReNameActivity opens with a devname extra, the new name is saved locally through HelperBenond, and the cloud stub gets it. Nothing covers rejected input. I'll extend the same test method. I reuse the start intent with "Hall" as devname and set text on edit_dev_info_rename, then click btn_re. For "Front-door" I expect the latest toast to match R.string.smart_bell_name_hint. A single space should bring up smart_set_cameraname_tipno, so the activity presumably trims before its empty check; that still needs a look.

The length rule is probably an input filter on the EditText. If it is, setting "Living room lamp" should leave "Living roo", the first 10 characters, with no click needed. ShadowToast needs a new import. To show nothing went through I assert the screen is not finishing after these attempts. It would be stronger to also check that the stored name and cloudName stay "Hall". I'm not certain the start intent targets a doorbell, so I'll confirm that the hyphen rule applies to it.